The PIN-creation test only checks that a too-short PIN leaves the OK button disabled. A user can also submit with the keyboard's Done action. The test should prove that this path also refuses a short PIN, so a regression there gets caught.

In the PIN creation flow of AccountScreensTest, the test enters "12" on the create screen and asserts that the ok_button is disabled. It then enters "1234" and moves on to the confirm screen. That covers the button path only. The Done action on pincode_text's soft keyboard is a second way to submit. Whether it checks the PIN length still needs a look in PincodeLockActivity. If its editor action handler skips the length check, the existing assertion would still pass, so the test would miss the bug.

I plan to fire onEditorAction with EditorInfo.IME_ACTION_DONE on the pincode_text EditText while the short PIN is still entered. Then I assert that peekNextStartedActivity on the activity's shadow returns null, which means no confirm screen was launched. Peeking is better than taking, because it leaves the queue untouched for the later next(create, ...) step with "1234". That step also checks that the refusal did not leave the screen stuck. The only other thing needed is the EditorInfo import.